The code/value radio group misbehaves in a few ways. When no code is selected yet, tapping a box can throw, and the exception is swallowed, so the tap does nothing and leaves no trace. Rows are laid out flush against the top edge, ignoring top padding and the vertical child margin. Switching to single-choice with several boxes checked should reliably clear every check and forget the previous selection.

In onClick the single-choice branch compares `checkedCode.equals(checkedBox.getTag())`. When `checkedCode` is null (nothing picked yet, or after a reset), that call throws a NullPointerException. The surrounding catch block is empty, so the click is silently dropped. I'm switching both comparisons to `TextUtils.equals`, casting the tag to String, so null on either side compares safely. The cast assumes tags are strings, which is probably how the boxes are built; that still needs a look. I'm also logging in the catch so future failures surface instead of vanishing. In onLayout, `yTop` starts at 0 while the wrap logic presumably adds margins between rows. Starting at `getPaddingTop() + childMarginVertical` makes the first row respect padding the same way later rows get spacing. onMeasure probably needs to match this height, so I'll check it.

In setSingleChoice, when single choice is enabled and more than one code is checked, it calls `clearChecked()`. I want the reset spelled out there: uncheck every box in `checkBoxes` and null out both `checkedBox` and `checkedCode`. That way the next tap starts from a clean state, and the null `checkedCode` is exactly the case the TextUtils comparison now handles. Tests should cover three things. First, the first tap in single-choice mode checks the box without throwing. Second, re-tapping the selected box keeps it checked. Third, enabling single choice with two checked boxes leaves none checked. A layout test should also confirm the first child's top equals the top padding plus the vertical margin.